The import daemon gets the server's "scanapp.client." settings as an XML-serialized Properties object, and the client has to deserialize that XML to use them. This endpoint should return plain properties-file text instead, so that the settings are readable and easy to consume as system properties.

Right now the server's importdProperties endpoint builds a Properties object from the "scanapp.client." settings. It serializes that object with ObjUtils.objToXml. On the client side, ServerConnector.getImportdProperties passes the response through fromXml and casts the result to Properties. This ties a very simple key/value payload to the object-XML serialization. I'll switch both ends to the standard properties text format. The server writes with Properties.store into a StringWriter, and the client reads with Properties.load from a StringReader over the response body. Properties handles its own escaping of keys and values, so no hand-written format is needed.

The two ends have to change together, because an old client can't parse the new body and an old server doesn't send it. On the client, load throws IOException, which doesn't match the method's ScanServerException signature. I'll wrap it as "Invalid importd properties". The store call writes a timestamp comment line, and load ignores it. A round-trip test should check that keys and values survive store and load, including values with '=', ':' or backslashes. It should also check that an empty set comes back empty.